In the terms and conditions list, each entry is a title, and tapping it shows or hides the description under it. When the list scrolls, rows get reused, and a reused row keeps whatever shown or hidden state it had for an earlier entry. The result is that descriptions the user never opened appear expanded, and ones they did open look collapsed after scrolling away and back. Each entry should keep its own expanded or collapsed state while scrolling. An untouched entry should keep the state the layout gives it by default.

Right now onBindViewHolder sets the title and description text but never touches the description's visibility. The comment there says so outright: a reused row keeps its old state. The click listener only flips the view's current visibility. Nothing records which entry was toggled, so the state belongs to the recycled view rather than to the item. That is the cause of the mismatch.

I'll keep the state per adapter position in a Set<Integer> of positions the user has toggled. I'm tracking "toggled" rather than "open" on purpose. This adapter never knows whether descriptions start visible or hidden, because that comes from the row layout. So the holder captures the description's visibility in its constructor, before any bind changes it, and keeps it as the default. On bind, a position in the set gets the opposite of that default, and any other position gets the default itself. The click handler reads getAdapterPosition(), adds that position if it's absent or removes it if present, then flips the view as it does now.

The sibling adapter in the other module can simply store open positions and default to GONE, since its click goes through SwitchClickListener. Hardcoding GONE here would guess at a layout I shouldn't assume. A few edge cases remain. getAdapterPosition() can be NO_POSITION during layout changes, which would put -1 in the set; that is probably harmless but worth noting. Positions also aren't remapped if items change, and the set isn't saved across configuration changes. A test should toggle entry 0, scroll until its holder is reused for another entry, and check that the other entry shows the layout default while entry 0 comes back in its toggled state.